The brief detail tooltips, for submission info and for the pausing-brief explanation, pass a bare "delay" of 6000 to the tooltip helper. It is unclear whether that means a delay before showing or before auto-closing. The intent is that they stay up about six seconds and then close, so the call should say that.

In BriefDetailViewHelper both tooltips come from TooltipHelper.getMediumToolTip with closePolicy TOUCH_ANYWHERE_CONSUME, gravity TOP and delay = 6000. The nearby comment says the tooltip closes on any touch and "it uses a 6000 delay value", which does not say what the number controls. The helper is probably being changed elsewhere so its delay parameter has a clearer name, closeDelay, and these named-argument calls would then stop compiling. I'll rename the argument at both call sites and leave the value, gravity and close policy alone.

The comment could also be reworded to say the tooltip auto-closes after 6000, but I'll leave it. Other callers of getMediumToolTip in the project that pass delay by name still need a look and the same rename. Since a parameter rename only affects named arguments, positional callers are unaffected. A test should confirm that these tooltips show at the top and still close on any touch, and otherwise close on their own after the 6000 value.